The response and request DTOs in app.remote.dto are hard to read. They are annotated and wired to serialization helpers, an equality check, an empty-list singleton and a hashing routine that all have terse, unclear names such as E4.g_2, I4.V_2, k4.i_2.a, X3.u_2 and a0_2.f. From the names alone, no one can tell what a line does. I want these classes to refer to the standard Kotlin serialization and runtime types they actually use, plus a clearly named project helper for hashing. Behaviour must stay exactly the same. This matters because these DTOs define the wire contract with the server, and changing them safely requires being able to read them.

IngestBatchResponseDto currently carries the class annotation E4.g_2 and a static E4.a_2 array. Slots 0 and 1 of that array hold I4.c_2 wrappers around i0_2.a and RejectedPingSerializer.instance. The decoding constructor takes a bitmask `seen` and requires bits 12, meaning serverTime and configVersion. If either is missing it calls V_2.f with the serializer's d() and then throws null. Absent accepted or rejected lists fall back to the shared X3.u_2.d. equals goes through k4.i_2.a, and hashCode folds serverTime in through a0_2.f. None of this is wrong, but every name has to be worked out from how it is used.

From that usage the mapping looks clear. The annotation is @Serializable and the array holds KSerializer entries. I4.c_2(x, 0) behaves as an ArrayListSerializer of x, with i0_2.a as the string serializer. V_2.f is throwMissingFieldException and d() is getDescriptor(). X3.u_2.d is EmptyList.INSTANCE, and k4.i_2.a is Intrinsics.areEqual. The hashing routine has no library counterpart, so I will give it a readable home as a shared project helper and call it the same way. I considered leaving the calls as they are and adding comments beside each one, but that keeps the real dependency hidden and the comments can drift. Renaming to the true types makes the code explain itself.

The values must not move. The mask stays 12 and the check stays `12 != (seen & 12)`. The explicit throw after the missing-field call stays, because the compiler cannot tell that the call never returns. The empty fallback must remain one shared instance so the existing comment about iterating without a null check still holds. Slots 2 and 3 of the serializer array stay null. The hashCode arithmetic, the `* 31` steps and the final Integer.hashCode(configVersion), stays identical, and equals keeps its field order.

Some renames reach beyond this file. The array becomes $childSerializers and the rejected-ping serializer is referenced through INSTANCE, so the generated serializer that reads the array and RejectedPingSerializer itself both need to be checked and updated to match. IngestBatchResponseDtoSerializer is still reached through its lowercase `instance` here, so only its descriptor accessor changes. PairDeviceResponseDto, PairDeviceRequestDto and ActiveScheduleDto use the same patterns, and I will convert them in the same way so the package stays consistent. ActiveScheduleDto keeps its own daysSerializers name.

Tests should pin down the behaviour that has to survive. Decoding a response without accepted or rejected should give empty lists. Omitting serverTime or configVersion should raise the missing-field exception. Equal DTOs should compare equal and produce the same hashCode as before. A full encode and decode round trip of each DTO should still work.